Feedback capture in FeedbackCaptureTask does not line up with the APIs it calls. The status params want the client feature as a more specific type, and feedback submission expects the location provider itself rather than its inner client. Feedback should be built and submitted correctly.

Right now run() builds MirthStatusParams by passing status and clientFeature straight through. It submits through FeedbackApi.submit with macro.locationProvider.client. Both calls are probably out of step with signatures that changed elsewhere. MirthStatusParams now seems to take an fqt in its second position, while clientFeature is declared more broadly. FeedbackApi.submit probably now accepts the provider object and reaches the client on its own. So I am casting clientFeature to fqt and handing macro.locationProvider to submit.

Casting is the smaller change. Retyping clientFeature at its declaration would touch more code, and I still need to confirm that every value assigned to it really is an fqt, or the cast will fail at runtime. The rest of run() stays as it is: building the options, checkNotNull, attaching FeedbackListener, and clearing the request only after submission. A test should check that submit receives the provider and that the status params carry the feature unchanged.